In the connection class, the local variables that hold the returned byte array in executeSQLQuery and executeBaanDll are named a_answer. That makes them look like method parameters, since the code uses the a_ prefix for parameters such as a_request and a_errors. Readers can easily mistake a local for an argument. The locals should follow the naming used for local variables, with no change in behaviour.

Both executeSQLQuery and executeBaanDll declare a local byte array set to null and call checkConnection. Each then delegates to mBdeManager inside a try block, turns any BaanConnectionException into a ResourceException through handleConnectionException, and returns the result. The local is named a_answer, but every real parameter in these signatures (a_request, a_errors, a_dsMessages) carries the a_ prefix. So the name wrongly suggests the value was passed in. I'm renaming it to plain answer in both methods. I'm not changing the flow, for example returning the call result directly inside the try, because the aim is only to fix the naming convention, and changing the control flow would widen the scope.

The rename is purely local. It does not affect the signatures, the exception handling, or callers, so nothing outside these method bodies depends on the name. The project probably has other places with the same mix-up, and those are worth a look while doing this. Any existing tests of these two methods should pass unchanged. A test only needs to confirm that the returned bytes are still the ones produced by mBdeManager, and that a BaanConnectionException still comes out as a ResourceException.